The SpeechDrive DAO decodes its stored language-code lists with its own inline string handling. That handling is repeated for both the preferred and the supported codes columns, and it copies logic that the enterprise mobile service DAO already has for the same stored format. Any fix to how a stored list such as "[]" or "[en, de]" becomes a list of codes must now be made in several places. Both DAOs should turn stored code lists into lists the same way, from one shared definition, with no change in results.

When the SpeechDrive read loop finds a non-null NdevPreferredNdevLanguageCodes or NdevSupportedNdevLanguageCodes column, it strips the brackets and spaces from the string. It returns an empty ArrayList when nothing is left, and otherwise splits on commas. This happens twice, almost word for word, and it uses ArrayList and Arrays only for that. SQLLiteEnterpriseMobileServiceDAO already has a parseCodes helper that does exactly the same replace, isEmpty check and split. So the duplication is real, not just similar-looking.

I could add a local private helper here, but that would leave two copies across the DAOs. Instead I will widen parseCodes from private static to package-private static and call it from both branches. Both DAOs appear to be in the same package, since SQLLiteSpeechDriveDAO uses SQLLiteEnterpriseMobileServiceDAO unqualified with no import, so package-private is enough and nothing wider is needed. Once the inline code goes, the ArrayList and Arrays imports here become unused, so I will drop them.

The null checks stay where they are. parseCodes calls replace on its argument right away, so a null column must never reach it. As a result, a null column still leaves the field unset, while "[]" gives an empty list. A test should read back a row with "[]", with "[en, de]" (the spaces are stripped, giving "en" and "de"), and with a null column. It should confirm the lists match what the old inline code produced for both columns.